The repository wiring in our Koin module no longer matches the repository implementations it builds. Many named arguments use parameter names the constructors do not declare, the Room databases are reached through an accessor the database classes do not offer, the nomenclature repository gets its two table/entity list mappers in the wrong order, and the search mappers it asks the container for are never registered. As a result the project does not build. The module should construct every repository against the current constructors, with the same mapper trees and behaviour as before, so the app compiles and every repository resolves at runtime.

Right now the module builds each repository with named arguments: `service`, `mapper`, `mapper2`, `eventsMapper`, `filterStore`, `coroutineDispatcher` and the like. The implementations probably declare more descriptive, direction-aware names now: `generalService`, `mapperLiveHome`, `mapperPagedTransmissions`, `pagedListEventResponseToEntityMapper`, `dallatixLocalDataSource`, `dispatcher`, and so on. A named argument that matches no parameter is a compile error, so every mismatch has to be fixed at the call site. The nested mapper constructors are affected the same way. `HomeMapper`, `LiveHomeMapper`, `EventResponseMapper`, `EventTicketMapper`, `EventTicketEventMapper`, `EventTransactionMapper` and `EventTransactionRequestMapper` each get their arguments relabelled. For example, `buyerMapper` becomes `userMapper`, `eventLocationMapper` becomes `locationMapper`, and `attractionsMapper` becomes `attractionMapper`.

I want to keep named arguments and not fall back to positional ones. Several repositories take two mappers of closely related types. The share repository is a clear case. Under the old labels, `shareContentMapper` received a `ShareContentResponseMapper` and `shareContentResponseMapper` received a `ShareContentMapper`, which reads as crossed. The new labels, `shareContentResponseToEntityMapper` and `shareContentToRequestMapper`, say which direction each one converts and line up with the classes passed in. The same goes for the two event ticket info field file mappers, the cell meeting reported and canceled request mappers, and the cell search paged mapper, which was oddly labelled `walletResponseMapper`. Named arguments make any such swap visible to a reader. Resolving everything with bare `get()` would hide which tree goes where, so I don't want that either.

The nomenclature repository is one place the module already passes arguments positionally. There the two `ListMapper` arguments have to be reordered so `NomenclatureTableToEntityMapper` comes before `NomenclatureEntityToTableMapper`, probably to match the constructor's order. Their element types differ, so the compiler should reject the wrong order, but I'll still check the constructor signature and not rely only on that. I'll leave it positional to keep the scope to what is broken. Both Room databases are opened through `getDatabase` and not `getInstance`, which I still need to confirm against the database companions.

The search repository resolves `SearchTableToEntityMapper` and `SearchToTableMapper` from the container. Those have to exist as definitions, so the mapper module needs two `single` entries and their imports. Otherwise the build passes but resolution fails the first time the search repository is requested. Other modules, such as the use case module, are being adjusted in the same pass, and they need their own check against the constructors they call.

The mapper trees themselves must not change. The comments in this module insist that duplicated trees stay identical: the two `EventResponseMapper` trees, the `EventTicketMapper` tree repeated inside the transaction mapper, the three `EventTicketEventMapper` copies, and `mapperPagedTransmissions` versus the transmissions mapper inside `LiveHomeMapper`. I'll rename only the labels inside those trees and update the comments so they cite the new parameter names. That way the warnings still point at real arguments. Dispatchers stay `Dispatchers.IO`, and the container-resolved Dallatix mappers stay resolved by type.

To pin this down, a Koin module verification test that builds and resolves every definition in the repository and mapper modules would catch both unknown names and missing registrations such as the search mappers. Beyond that, I'd like a small check that the paged and single event mappers produce equal entities for the same response. That check guards the "keep them identical" invariant the comments describe.